The delete action in the game list's context menu uses a roundabout temporary variable to track the result of deleting a game's text from the file. It should use that result directly so the delete path is easier to read. Behaviour must stay the same: when nothing is deleted, the lists and counts are left alone.

Right now onActionItemClicked declares `offset` as Long.MAX_VALUE before it looks up the selected game. It then calls FileNameUtil.deleteGameText to get `dataOfs`. If `dataOfs` is not Long.MAX_VALUE, it copies it into `offset` and passes `offset` to removeGame. The copy does nothing. `offset` is only read inside the branch, where it always equals `dataOfs`, and its initial value is never used. I'll drop the variable and pass `dataOfs` straight to removeGame. The note that Long.MAX_VALUE means "nothing deleted" moves next to the check it explains.

Nothing else in the method changes. The sentinel comparison, the line-shift argument `game.startLineNumber - startLine`, `gameNo`, and the IOException handling all stay as they are. A test should check two things. A successful delete still removes the game and shifts the line numbers of later games. A delete that returns Long.MAX_VALUE still leaves the game list and counts unchanged.